On the league screen, if there is no network when it opens, pull-to-refresh never works afterward. If the user pulls to refresh while still offline, the refresh spinner keeps spinning forever. Refresh should always be available and should stop its indicator when offline.

In the fragment's setup, the refresh listener on mSwipeToLoadLayout is only registered after the network check. When NetWorkUtil.isNetConnected returns false, the code calls disMissLoading and returns early, so setOnRefreshListener(this) is never reached. The user then has no way to retry by pulling down once connectivity returns. Separately, onRefresh only calls mPresenter.getLeagueList() when connected and does nothing otherwise. The swipe layout is left in its refreshing state, probably because nothing ever tells it to stop.

I'll register the listener before showLoadingDialog and the network check, so every path through setup attaches it. In onRefresh I'll add an offline branch that calls hideLoading(). I'm assuming the view's hideLoading stops the swipe refresh indicator, which I should confirm. A test should cover opening offline, then pulling to refresh. It should check that the listener fires, the indicator clears while still offline, and the list loads once the network is back.